Some layout parameters are built from bare numbers such as -1 and -2, and the image view's setup needs a comment to say what they mean. We want the named layout constants used instead, so the intent reads at a glance and stays clear without comments.

In ImageLoadingBGTask, the news image gets its LinearLayout.LayoutParams from the literals -1 and -2. A comment explains that they stand for MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but the meaning hangs on that comment, and the same habit shows up in the sources task, where a checkbox uses (-1, -1). I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment redundant, so it goes. The values stay the same, so width and height behave exactly as before.

In the sources task, the checkbox code refers to the constants as LayoutParams.FILL_PARENT. FILL_PARENT is the older name for the same -1 value as MATCH_PARENT, so using it there keeps the result identical. Other files probably carry similar literals and still need a look. There is nothing new to test beyond checking that the image still fills the width and wraps its height, and that the checkboxes lay out as before.